The Moshi adapters in the network and common model packages import `JsonReader` under the alias `JsonReader2`. The alias is unclear and makes `fromJson` signatures harder to read and search. Reference Moshi's `JsonReader` by its real name throughout, with no behavior change.

Right now this adapter, `StoreDirectionsJsonAdapter`, imports `com.squareup.moshi.JsonReader` as `JsonReader2` and declares `fromJson(reader: JsonReader2)`. The same pattern repeats across many hand-written adapters, including Calories, PCDrink, PublicPhone and AddMealBodyWrapper. Nothing in these files needs the alias to avoid a name clash. `JsonReader.Options` is already aliased separately as `JsonReaderOptions`, so importing plain `JsonReader` conflicts with nothing. The parsing logic is untouched, and so is the null-default behavior the comment describes. Only the type's name changes.

I'm renaming the import in each file instead of adding a shared typealias, because a typealias would just move the same obscurity somewhere else. Each file has to change in two places, the import line and the `fromJson` parameter type. Any other uses of `JsonReader2` in a file's body still need a look so it compiles. Existing adapter parsing tests should keep passing as they are. The compiler is the real check here, since a stale `JsonReader2` reference fails the build.